CloudVideoActivity clutters several calls with casts that probably do nothing: `null` is cast to a listener type before it is passed to the player's listener setters, and `getString(...)` is cast to `CharSequence` before it goes to the dialog. The casts make routine code harder to read and suggest an overload problem that may not exist. Drop the noise, keep behaviour exactly the same, and do this consistently with the sibling screens.

Today `clearPlayerListeners` passes `(OnRenderedFirstFrameListener) null`, `(OnPreparedListener) null`, `(PlayerCallback) null` and `(OnPlayerStateChangedListener) null` to the player's setters. The stop step passes `(OnCompletionListener) null`, and `showOpenCloudVideoDialog` wraps a `getString` result in `(CharSequence)`. A cast on `null` only matters when a method has several overloads that could each take `null`. Upcasting a `String` only matters if `setContent` has both a `String` and a `CharSequence` overload. I expect each setter has one signature, so plain `null` and the plain string should resolve to the same calls. I still need to check the player class and `CenterDialog` before relying on that. If any setter is overloaded, removing its cast would either fail to compile or silently pick a different method. For `setContent`, that would be the `String` variant.

The same cleanup belongs in the sibling classes that use the same pattern, so the style stays consistent. In one of them a nearby comment says the cast picks an overload, and it should be reviewed once the casts are gone. Nothing else in the stop sequence changes: the completion listener is still detached before `stopRecord`, `stop` and `reset`. The main check is that the code compiles. A useful test still pins down two things: after stop, no listener callbacks fire, and the open-cloud-video dialog shows the right tip for both NVR and non-NVR channels.